Playback positions and durations on the video cover screen, and on the other "mm:ss" time labels across the video and audio screens, can come out wrong on devices whose time zone is offset by a non-whole number of hours. The labels should show the true elapsed minutes and seconds whatever time zone the device uses.

VideoCoverActivity formats positions with a SimpleDateFormat("mm:ss"). That formatter reads its input as an instant and renders it in the device's default time zone. A millisecond offset from zero is an elapsed duration, not a wall-clock time, so in zones whose offset is a fraction of an hour the minutes field picks up that offset. Zero seconds then does not read "00:00". Fixing the formatter's time zone to UTC makes the epoch-relative value render as a plain duration. I prefer this over rewriting the formatting by hand because every call site keeps working as it is.

The same pattern appears in several other activities, VideoPlayActivity, VideoZipActivity, AudioPlayActivity and VideoAddAudioActivity among them, so each of them gets the same one-line change. The limit where positions of an hour or more wrap stays as it is. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that 0 ms formats as "00:00" and 125000 ms as "02:05".